The broadcast receivers for device messages carry needless intermediate variables, redundant casts and unclear names, such as a temporary Serializable in the alarm list screen. I want this handling cleaned up so it reads directly and consistently across screens. Behaviour should stay exactly the same.

In AlarmListAcitvity's receiver, the "DEVICE_ALARM_TIME" case pulls the extra into a local Serializable and then casts that to ScancochipMsg on a second line. The temporary adds nothing. It is the only reason the java.io.Serializable import exists in this file. I'll cast getSerializableExtra straight to ScancochipMsg and drop the import. The rest of the path, casting getObj() to int[] and passing it to Alarm.parse2Alarm, keeps its current wording. A null extra or payload still throws where it did before, since the cast has the same meaning.

The other receivers get the same tidy-up. The OTA, FM search and EQ screens rename vague locals such as obj, mps, volumeMsg and o. They replace magic values like 3 and 0xff with the existing named constants and drop redundant casts on setDeviceCtrl. This is a pure refactor, so no new test is needed. The existing alarm broadcast handling should still produce the same Alarm at the same list index.